The canvas drawing code has clutter that makes it harder to read and maintain. The static initializer builds a local byte array that nothing uses, and several expressions carry casts that add nothing: a value is cast to a subclass and then stored as the base type, and a health value is reached through an extra cast. I want this tidied so the code says only what it means, with no change to what is drawn or how the HUD behaves.

In the static block, `killValues` is a local array that is built and then dropped. Only `PORTRAIT_FRAMES` and `ACTION_ICON_FRAMES` outlive the block, so the array can go. In the hint-mode path, the active player is cast to `Hero` and then stored in a `GameObject` variable. The cast buys nothing there, so it can go too, as long as the later uses of `player` only need `GameObject` members. I still need to confirm that.

In the portrait loop, `drawBar` already reads `tempPlayer.maxHealth` directly, yet `health` goes through a `(Creature)` cast. `tempPlayer`'s declared type probably already exposes `health`, so the cast is noise, but I need to check that declaration before dropping it. For the gem and coin counter, the `(int)` casts on `gemsCollected` and `coinsCollected` only matter if those fields are wider than `int`. If they are `int` or narrower, assigning to `itemCount` widens them on its own. If either turns out to be `long`, the cast has to stay. The `(Hero)` cast in that same condition is needed to reach `kind`, so I keep it.

The only goal is cleanup. I am not touching the clipping, the bar geometry or the HUD positions. The same kind of tidying is happening elsewhere, such as the dead table in the menu static block, so it makes sense to handle it here the same way. I am not adding a new test. The real check is that everything compiles and the existing flow tests still pass, and that the health bars and the gem or coin counter look exactly as they did.